Several shared fields and one method in the game screen class have names that do not match what they hold or do, and that misleads anyone reading camera, cheat or level-end code. The camera mode is stored in something called a hit coordinate and set through a method named for a "phase". The camera's vertical offset is named as a high score. The invincibility cheat is called fullscreen, the time-limit pause cheat is called one-hit-kill, the level-complete cheat flag looks like a stats toggle, and the "level won" marker is called a debug flag. Rename these so their names say what they mean, across every class that uses them, with no change in behaviour.

Today `hitX` picks the branch in `updateCamera` (mode 0 snaps the view to the player with fixed offsets of -88 and -102 and then moves to mode 1, mode 2 skips the `rowOffsets` narrowing, mode 12 skips the halving in `clampStep`). `setPhase` is the only guarded way to write it. `highScore` is the vertical partner of `offsetX`: it is set to -102, added to the player's Y to get the camera target, and recomputed from `viewY`. `fullscreen` is toggled by cheat entry 1 and suppresses damage and skill costs in `Player2` and `Actor`. `oneHitKill` is toggled by cheat entry 3 and, in `Actor`, stops the countdown while the leader is in state 2 and play is paused or a menu is open. `statsVisible` is set by the level-complete cheat and forces the top result in the end-of-level scoring. `debugFlag` is set whenever the level ends in a win and makes `Player2` skip its update logic.

The cause is simply naming. The comments near these uses already describe them as god mode, the time-limit cheat, the Level Complete cheat and the level being won, so the code and its notes disagree. I'll rename `hitX` to `cameraMode`, `setPhase` to `setCameraMode`, `highScore` to `cameraOffsetY`, `fullscreen` to `invincible`, `oneHitKill` to `timeLimitPaused`, `statsVisible` to `levelCompleteCheat` and `debugFlag` to `levelWon`. I'll also fix the comments that quote the old names. The note at the chapter 11 exit check should say chapter rather than column and name `altModeUnlocked` instead of `flagA`.

I considered going further and turning the camera modes into an enum or named constants. The modes arrive as plain ints from `ScriptRunner`, which maps script ids 0 to 5 onto modes 0, 1, 3, 5, 10 and 2. `setCameraMode` also relies on the ordering, since it ignores anything at 13 or above. Changing the type would touch the script interface and the guard logic, and that is more than this task asks for. A pure rename keeps every comparison and value the same. Other odd names such as `lowCount` and `hitY`, the camera target pair, could use the same treatment, but I'll keep this pass to the names above.

Most of these fields are public or package-visible, so the rename has to reach every caller. In `ScriptRunner` that means the camera mode calls, the mode-10 check when restoring after a camera layer, the mode-2 check before a dialog is swapped, and the `levelWon` set after `endLevel`. In `Actor` it covers the invincibility check on the fall hit, the time-limit check on the countdown and the -102 reset. In `Player2` it covers the three god-mode checks and the early return on `levelWon`. I'll still search the project for any remaining text use of the old names, in case something looks them up by string.

Edge cases stay as they are because no logic changes. `setCameraMode` still returns early for 13 and above. Entering mode 1 still sets `loadTimeout` to 5 when coming from 2, to 2 from any other mode except 1, and leaves it alone when already in 1. The saved-and-restored vertical offset around the free-camera `updateCamera` call in the main loop keeps the same save, zero and restore order. Cheat entry 1 still appends " disable" to the message when the flag turns off.

A test should pin down the `setCameraMode` transitions and `loadTimeout` values just described, plus the ignored case for 13. It should check that mode 0 in `updateCamera` leaves the offsets at -88 and -102 and the mode at 1. Toggling cheats 1 and 3 should flip the invincibility and time-limit flags. After the level-complete cheat and a level end, the forced match index of 5 should be applied once and the flag cleared. Beyond that, a clean compile with no leftover references is the main check.